The panel account screen no longer builds after the app configuration's `mode` stopped being a plain string. Both panel requests (the panel list and the single panel lookup by account) should compile again and send the configured mode to the HTTP layer as text, exactly as they did before.

Both request paths in PanelAccountFragment read RenvaTroApplication.appConfig.mode and hand it straight to HttpGetRequest along with the URL and a ResultCallback. HttpGetRequest probably still takes the mode as a String, while appConfig.mode now has a different type, so the two calls no longer type-check. The smallest fix is to turn the value into a String where it is read, with toString(), in both places. Changing the signature of HttpGetRequest would affect every other caller and is not something this screen should decide.

The risk is that toString() on the new type may not produce the same text the server or the HTTP helper expects. If mode is an enum or a wrapper class, its default toString could give a constant name or a generated representation rather than the old value. Before relying on it, I need to check that this output matches the old string exactly. If it does not, I should use an explicit property of the type instead. A test should pin the exact mode string passed for each configured mode.